The prompt-message query callables carry leftover clutter in their call() methods: local aliases that only rename fields, an unused import, and a converters.getClass() call whose result nothing uses. This makes simple cursor-reading code harder to read and review. I want these methods tidied so they read plainly, with no change to the rows returned, the type mapping, or when the statement is released.

Right now call() copies this.dao.database and this.statement into locals named database and query, passes them to DBUtil.query, and later calls query.release() in the finally block. Inside the row loop it also calls this.dao.converters.getClass() and discards the result. PromptMessageTypeLookup.findByValue is then called directly, so the converters object is never used. The only effect that call could have is throwing if converters were null, and nothing here relies on that. So I will pass the fields straight to DBUtil.query, release this.statement in finally, drop the getClass() call, and remove the RoomDatabase import that is no longer needed. The sibling callables (AllPromptMessagesQuery, PromptMessagesByChatFlowQuery, ReminderByIdCallable) get the same cleanup so they stay consistent. Other DAO callables probably have the same pattern and still need a look.

Behavior should not change. Columns are still resolved by name. A NULL text or type still becomes null, and a null type is still passed to findByValue. isCompleted is still true for any nonzero value. The statement is still released once, in finally, so the callable still must not be called twice. A test should pin down the mapped rows, including null text and type and nonzero isCompleted, and check that the statement is released after both a normal run and a failing one.